The file-request view model no longer lines up with the members it relies on from its transaction base class and the binder and template objects. The current-user accessor, the files-updated callback, the template's reference list, the list of files waiting to be attached and the live value that announces a newly added file all go by different names now. The view model should build against those current names again and keep its behaviour exactly as it is: default assignees, attachment loading and removal, and uploader step handling.

Right now the view model falls back to `tempBinder.currentUser` when it builds the uploader step with no second assignee. It overrides `onBinderFilesUpdated` and calls the super method of the same name. It walks `template?.references` both to remove an attachment and to load attachments. It searches and fills `selectedFiles`, and it pushes each loaded file through `pendingFileLiveData`. Each of these reads a member that lives outside this class. Since the rest of the project has moved on, these are probably the places that no longer resolve. An `override` of a method the base class no longer declares fails to compile outright, so the callback rename is not optional.

I'll switch each use to the name the shared code probably exposes now: `myself`, `onFilesUpdated`, `transactionReferences`, `pendingFiles` and `addedFile`. I still need to check each one in the base view model and the binder and template classes. I'm keeping this a pure rename. I could add local aliases or wrapper properties under the old names, but that would leave two names for the same state and hide the drift instead of fixing it. The logic around these members stays as it is. That covers adding the current user as the second assignee so later calls take the first branch, removing only the first reference that contains the file, skipping with `continue` when no pending file matches the uuid, and registering loaded files in `uploadedFilesMap`.

I'm leaving the log strings that still say "onBinderFilesUpdated" alone. They are only text. Both loops over the template references have to move to the new property together, or loading and removal would read different lists. I also need to check that `pendingFiles` is the same list the base class uses to upload and show attachments. If it isn't, files loaded from the template would never reach the UI. The same goes for `addedFile`: it has to be the value observers listen to.

Tests should show that behaviour is unchanged. Loading attachments from a template with a file reference should add one entry to the pending list, map its uuid to the binder file, and emit it through the added-file value. Removing that attachment should remove the matching template reference. Building the uploader step with fewer than two assignees should use the current user's id for `assignee_user_id` and leave that user at index 1. The files-updated override should still be called and still pass the files on to the base class.